VerificationCallback, used by ChangeEmailOrPhoneActivity, still names its parameters str, str2, str3, i and z. Readers have to trace each one to its field or use to learn what it means, and one comment even refers to "the flag z". The constructor, onError2 and onFailure should have parameter names that say what each value is, and the comment should match, while behaviour stays exactly as it is.

The constructor takes three strings and stores them straight into the fields account, first and second, so those field names are the natural parameter names. In onError2, the int and the String go to ToastUtil.showErrorToast as the error status and message. The boolean decides whether that toast appears, so I'll call the three status, message and showAlert. The existing comment already speaks of "status, message and the alert flag", which supports these names. In onFailure the string is given to JsonParser.parseString and read as a JSON object with a "success" member, so body fits.

This is only a rename. Every use sits inside its own method, so I rename each use along with the parameter and leave the logic alone. I also update the comment that mentions "the flag z" so it refers to showAlert. These are overrides of ErrorCallback2 and Java ignores parameter names for overriding, so nothing outside this class needs to change. Positional callers of the constructor are unaffected. Existing tests should pass unchanged. If anything is pinned, it is that onError2 shows the toast only when showAlert is true, and that onFailure with {"success":true} goes to onSuccess without a toast.